Several test classes (visits, leave, local claims) each build their own throwaway local HTTP server so they can check how the app handles an odd reply, such as a 204 with no body or a "no visits found" refusal. Each one repeats the same setup, backend redirect and restore, written with fully qualified names. I want one shared way for any test to say "while the server answers this status and body, do this," so the restore is never forgotten and new edge-case tests are short.

Today each such test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a root context that writes a fixed reply. It then sets the "overview.backend" system property to that server's port, runs the request, and in a finally block sets the property back to backend.url() and stops the server. VisitsTest sends a 200 JSON body. LeaveTest and LocalClaimsTest send a 204 with a length of -1 and no body. The shape is the same every time, so it belongs in AppTestBase next to waitUntil and the other shared helpers, as a static method taking status, body and a Runnable step.

One detail matters. A 204 must not carry a body, and HttpServer treats -1 as "no body," so I map an empty body string to -1 and skip the write. Otherwise I send the byte length. I encode the body as UTF-8 rather than relying on the platform default that the visits test used. Restoring the property and stopping the server stay in finally, so a failing waitUntil or settle inside the step still leaves the backend pointed back at the replacement for later tests. Because Runnable cannot throw checked exceptions, the steps must only use unchecked calls, which the current bodies already do. The three callers switch to the helper, with unchanged assertions on the reported code or message afterwards, and those assertions are what pin the behaviour down.